The preference helpers for switches and flags are split across several packages and go by different names. This screen reads them through one class and the notification service through another, with different method names for the same settings. Every caller should use one shared settings helper, so that the "shortcut already created" and "notification enabled" flags mean the same thing everywhere.

Right now this activity imports prefs.FeatureToggles. It calls isShortcutCreated and markShortcutCreated to add the home-screen shortcut only once, and isNotificationEnabled to decide whether to start NotificationService when the service is not already running. The notification service and the other activity and settings fragment reach the same preferences through utils.FeatureToggles and prefs.FeatureSwitches, each with its own method names. That makes it easy for two callers to drift onto different keys. I'm moving everything onto the single FeatureSwitches in app.settings and using its names. Here that means isOneTouchShortcutsCreated and setOneTouchShortcutsCreated for the shortcut, and isNotificationSwitch, the same call the service and settings fragment now use. I'm not adding a thin wrapper that keeps the old names, because that would keep the split alive.

The logic of this screen stays as it is. The shortcut is still created only when the flag is unset, and the service is still started only when the notification switch is on. The running-service check keeps its class-name string. What I still need to check is whether the shared helper stores these flags under the same preference keys the old helpers used. If it doesn't, existing users would get a duplicate shortcut or lose their notification setting after upgrading. A test should confirm two things: a second launch doesn't create the shortcut again, and the service starts only when isNotificationSwitch returns true.